On the search screen, the back button and the search button each show a bare square with nothing on it, so users cannot tell what the buttons do. Each should carry a short word on its face that says what it does, so both can be recognised without guessing. This needs a regression test that fails whenever either button's face goes blank again, because a blank face is easy to miss by eye and today's search tests probably check behaviour but not how these two buttons look.

The search screen has two icon-only buttons, the ImageViews R.id.search_back and R.id.img_search. Today their drawables evidently draw as a plain square, probably a flat shape or an asset with nothing on it. So every pixel of the button face comes out the same colour. The fix itself is probably in the drawables or the layout: give each button a face that carries a word. I still need to look there. What I can shape here is the test that keeps this from coming back.

Checking that a drawable is set is not enough, because a solid square is still a drawable. The meaningful property is that something is painted on the face. So I take each button's drawable, size a bitmap to its intrinsic width and height, set the bounds to match, and draw it onto a Canvas. Then I collect the distinct pixel colours. A bare square, or a fully transparent face, yields exactly one colour. Any text on a background yields more than one, so I assert that the set has more than one entry. That cannot prove that the mark is a word, but it does catch the reported fault. Reading the text through OCR would be far too heavy for a unit test.

This only works if the pixels are really rasterised. I therefore run the test under Robolectric's native graphics mode and annotate it with @GraphicsMode(NATIVE). Under the legacy mode the Canvas calls are probably only recorded, and the bitmap would stay blank no matter what the drawable holds. One edge case needs care: a drawable with no intrinsic size, such as some shape or colour drawables, reports -1. Bitmap.createBitmap would then throw. The new faces therefore need a real intrinsic size, or the test fails loudly, and that is acceptable. The screen comes from the existing search() helper, so the test sets up the activity the same way the other search tests do.